When the activity hosting a LetterListView is torn down, the floating letter overlay that appears while dragging stays registered with the window manager. The overlay lives in a window of its own, so it outlives the list and the activity and leaks. What I want is for that overlay to go away together with the list. Once the activity is destroyed, no overlay window should remain, and a test should guard this.

LetterListView puts up its letter overlay, mDialogText, as a separate view added through mWindowManager. Dragging shows it, and the test confirms there are two windows during a drag: the activity's own and the overlay. Nothing currently removes that overlay when the list goes away, and a window added to the window manager isn't tied to the list's lifetime. I hook into onDetachedFromWindow, which runs when the list leaves its hierarchy, including during activity destruction. Tying cleanup to the list itself, not to some activity callback, keeps it self-contained for any host. There I remove the overlay, if one exists, with removeViewImmediate so it's gone synchronously before the view finishes detaching. I then null the field so a second detach doesn't try to remove it twice, and call super last. The null check covers lists that were never dragged and so never created the overlay. If the list is later reattached, the overlay presumably gets recreated lazily, but I should check that the creation path handles a null mDialogText.

For the test, I keep the ActivityController instead of only the built activity so I can drive pause, stop and destroy. I pull the window lookup into a small windows() helper. At the end of the drag test, after destroy, I assert that the shadow window manager reports zero views, which pins down that the overlay and the activity window are both gone.